The favourites store class g60 exposes its read and write operations as `a()` and `g(list)`, and StatusListAdapter keeps it in a field called `adLoader`. Call sites and tests can't be read without opening g60. The favourites API and that field should have names that say what they do.

Today g60's `a()` returns a fresh ArrayList copied from the "fav" string set in SharedPreferences, defaulting to an empty set. `g(list)` writes the list back as a HashSet, so duplicates collapse and order is lost. Every toggle path reads with `a()`, edits the copy and hands the whole list back through `g()`, and the callers of `a()` and `g()` are ActionClickListener8, FavoriteClickListener, FullImageAci, DownloadAdapter, DownloadAdapter2, StatusListAdapter and the Robolectric tests. StatusListAdapter's field `adLoader` also suggests advertising when it holds the favourites store. I'll rename the methods to `getFavorites` and `saveFavorites` and the field to `favorites`, matching the field name DownloadAdapter and DownloadAdapter2 already use. This is a pure rename with no behaviour change, so the copy-on-read and set semantics stay as they are.

Every caller has to move together or the build breaks. That includes the test assertions in TodaySpecialPosterTest and FavouritesTest, and the comment in ActionClickListener8 that still says "g()". The existing tests already pin the behaviour: toggling adds and then removes the URL, and removing from the favourites list empties the store. They should pass unchanged apart from the new names.